The code still uses our in-house `app.math.VelocityValue` wrapper for packed velocities. The Compose `Velocity` type does the same job, and keeping two types means a packed velocity has to be unwrapped and rewrapped at each boundary. We want one type everywhere, with the same dispatch and fling behaviour as today.

In `AdaptedDispatchingRef`, case 2 casts `p1` to `VelocityValue` and reads `packedValue` before handing the long on to the click step. In `PullFlingBehavior`, `VelocityValue.yOf(long0)` extracts the vertical component, and the result is returned as `VelocityValue(packed)`, built from `VelocityFactory.pack(0.0f, offset)`. If callers now pass the Compose `Velocity`, the cast in case 2 would fail. So the dispatch site and the fling code have to move to `androidx.compose.ui.unit.Velocity` together.

I am swapping the import and the type at each use, and keeping `VelocityFactory.pack` as it is. It still has to match the bit layout that `Velocity` expects, and I need to check that. The swap also relies on `Velocity` offering `packedValue`, a `yOf` accessor and a constructor that takes the packed long. I need to confirm those exist in the version we use and spot any other users of `VelocityValue`. A test should pack (0, y), build a `Velocity` from it and read y back unchanged. It should also route a `Velocity` through case 2 and check there is no `ClassCastException`.